The video result handling in MoreProductDetailsFragment's onActivityResult compares resultCode against the bare numbers 0 and -1, and comments are needed to say what they mean. Readers should be able to see at a glance which activity results end video tracking, without decoding magic values.

Right now onActivityResult checks for request code 20000 and then tests resultCode against 0 and -1. Inline comments say these are RESULT_CANCELED and RESULT_OK. Both branches call DccTagging.trackVideoEnd(videoUri). The logic is correct, but it depends on comments to explain the numbers. I'll replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK, add the android.app.Activity import, and drop the comments, which become redundant. The same cleanup is happening elsewhere: permission results now use PackageManager.PERMISSION_DENIED, and the Bluetooth states use BluetoothAdapter.STATE_OFF and STATE_ON.

The constants have the same values, so behaviour doesn't change. Result codes other than these two still skip tracking, as before. I'm keeping 20000 as a literal; the comment above the check explains it, and naming it would also mean touching onItemClick. I'm also keeping the two separate branches, not merging them. A test should confirm that both canceled and OK results with request 20000 call trackVideoEnd, and that other codes don't.